A RetrofitSubscriber2 typed on the stream's item, such as Result<String>, does not get that item in onSuccess when the response code means success. It gets the unwrapped value, which the handler's type does not match. So a success can probably end up reported through onFailure with the response's code and msg. onSuccess should receive the stream's item itself, so callers can read both the value and its metadata.

RetrofitSubscriber2 extends DisposableSubscriber<T>, so T is the type of each item in the stream. In the success branch it casts the item to Result and then calls onSuccess with response.value cast to T. That cast is unchecked. When T is Result<String>, a String is passed where a Result is expected, and it probably fails with a ClassCastException once the override runs. The surrounding catch turns any exception into onError with a RetrofitException built from response.code and response.msg. So a real success likely surfaces as a failure. I will pass t, the item itself, which is what the generic signature already promises.

Another option is to change the type parameter to mean the value type. That would not fit DisposableSubscriber<T>, where T has to be the item type. Other subclasses of RetrofitSubscriber2 may depend on getting the unwrapped value, and those still need a look.

In the test, the sub2 helper's onSuccess should record "ok " plus r.value, so the output proves it got the Result. I am adding a success Result with code "0" and value "v" and expecting "ok v" in the sequence. That entry pushes the worker thread's failure to index 5, so the later assertion has to check index 5.